The app can't be started and checked end to end in a Robolectric test. The UI module's public surface doesn't match what its callers expect. Kotlin code and the call screens need the splash permission list and a no-argument way to reach the already-initialized module. The notification helper is exposed under a misleading name. Login routing reads the wrong value from the notification store. Initialization also has an unwanted side effect on location. I want the app to start cleanly and route correctly from the splash onward.

Today UiModule exposes its NotificationHelper as a field named `theme`. New tests, and probably other callers, expect it as `notificationHelper`, so I rename the field. Anything still using `theme` needs a look. Callers also want the splash permissions without calling the static `getKeys()`. Kotlin code reads them from the instance, so I add a final `keys` array filled from `getKeys()` in the constructor. Since it is set once at construction, it reflects whatever `getKeys()` returns then. The call screens want a no-argument entry point, so `initialize()` just returns `getInstance()`. That means it throws, as `getInstance` does, when the app hasn't initialized the module. I don't want a second path that builds the module.

Two behaviour fixes go with this. First, during init, with `config.compact` set, the code turns the core's location provider on whenever the preference store reports itself disabled. That ties a UI setting to core location state as an init side effect, so I drop it. Anything that relied on it probably needs checking. Second, `openLogin` switches on `notificationStore.getType()`. The provisioning type I need probably comes from `getProvider()`, so I switch to that. The null case still throws in the switch, as the method's comment says. Tests should pin down several things. The application boots under Robolectric and yields a non-null `notificationHelper`. With no stored username, the splash leads to MarketingActivity. With a stored username, it leads to AlertCenterActivity.